Null-parameter checks in the features package go through a project-local helper in the checks package, and callers pass the name first and the value second. That is the reverse of the standard Kotlin runtime check these classes otherwise rely on, and ImageZoomAttacher even imports both. The goal is one consistent null-check convention across DelayedFragmentTask, the zoom listeners and the result listeners, so that readers and tools see the familiar value-then-name form.

Right now DelayedFragmentTask.run switches on kind. Every branch guards the captured FirstFragment by calling Logger.checkNotNullParameter("$progress", fragment) and then hides the overlay, refreshes the strip adapter or dismisses the progress display. The guard works, but it puts the name before the value. That reads backwards next to Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second. ImageZoomAttacher already imports Intrinsics alongside Logger, so the package uses two conventions at once. I'm switching every call to Intrinsics with the arguments swapped and dropping the checks.Logger import. I'm not keeping Logger as a thin wrapper, because a second entry point with reversed arguments invites exactly the mix-ups I'm trying to remove.

The name string "$progress" stays as it is. Only the argument order changes, so the failure message should still name the same parameter. I'm assuming the Kotlin helper throws in much the same way on null, but that still needs a look. The same rewrite has to happen in ImageZoomAttacher, ScaleListener, the animator listeners and ProjectResultListener. After that I'll search for any remaining users of checks.Logger before deciding whether that class can go. A test should confirm two things for each kind: a non-null fragment gets the same action as before, and a null one fails with a message naming "$progress".